The playback screen's view model no longer drives the player the rest of the app uses. It builds its own playback manager instead of sharing the app-wide one. So the sleep timer, lyric-triggered pause, previous-track logic, mute and playlist selection can act on a player that is not the one playing. Binding to the music service also leaves the service reference null, because the service now hands out a different binder. Every control on this screen should act on the same player that the service, widget and headphone-unplug handling use.

Today `playbackController` is a lazy `PlaybackManager()`, a fresh instance owned by this view model. Elsewhere, the noisy-audio receiver, the widget provider and the activity's factory all go through `PlaybackManager.getInstance(context)`. So this view model very probably holds a second manager with its own playlist and player state. Pausing it from `stateHolder` or from the sleep timer reaching zero would not stop what the user hears. I want the lazy to resolve to `PlaybackManager.getInstance(application)` so there is one manager per process.

The service side has moved too. `MusicService` now exposes `val binder = LocalBinder(this)` from `app.playback2`. The `onServiceConnected` cast to `MusicService.MusicBinder` is a safe cast, so it never throws; it simply yields null every time, and the debug log would report the service as not connected. Casting to `app.playback2.LocalBinder` and reading its `service` fixes this. I keep the safe cast so an unexpected binder still leaves `musicService` null rather than crashing.

The rest is aligning call sites with the shared manager's surface. Pausing is `pause3()`, which is also what the noisy receiver calls. The name is unclear, but it is the entry point the other callers use. The ExoPlayer side is reached through `playerManager` instead of `exoPlayer`, both for the current position in `playPrevious` and for the muted state in the mute setter. `playlistFlow.value` and `playerTypeState.value` apparently do not come through with concrete types, so I cast them to `List<Music>` and `PlayerEngine`. The `when` in `playPrevious` must stay exhaustive over `NATIVE` and `EXOPLAYER`. The native position value needs a `Long` cast. `setPlaylist` has to be called positionally, as the state restorer also now does. Its parameter names probably no longer match `songs`/`play`. The order stays list, clamped start index, then autoplay `true`.

On edge cases: the mute path still writes `mutedState` on the controller unconditionally. It touches the ExoPlayer-side state only when the engine is `EXOPLAYER`. The `playPrevious` threshold of 3000 ms keeps its meaning as long as both position sources report milliseconds, which I should confirm for `playerManager.player`. `coerceIn(0, list.size - 1)` throws if the list is empty, so I'll check whether an empty list can reach `setPlaylist` here. If the casts on the flow values are wrong, the app fails at runtime instead of at compile time. I need to confirm what those flows actually carry.

Tests should establish three things. First, the view model and `PlaybackManager.getInstance` return the same object, so a sleep-timer expiry pauses the shared player. Second, connecting with a `LocalBinder` sets `musicService` non-null, while any other binder leaves it null. Third, `playPrevious` restarts the song when the position is 4500 ms and moves to the previous track at 2000 ms, under each engine. A mute-toggle test under each engine would confirm that `playerManager.mutedState` changes only for `EXOPLAYER`.